The lock method on the lock store interface and its file-based implementation take an int parameter called `len`. The name reads like a length or a count, not a duration. It is really the time, in milliseconds, that a silent holder keeps the lock. Rename it so callers and readers understand the argument without having to dig through the implementation.

Right now `FileLockStore.lock` takes `len` and uses it in three ways. It sets the first `actionTimeout` as the current time plus `len`. It decides that an existing lock file is obsolete when its last-modified time is older than `lastTs - len`. It resets `actionTimeout` to now plus `len` in two cases: when the lock file's timestamp shows the holder is still active, and after a stale file is deleted once `currentTs` passes `actionTimeout`. The interface Javadoc already describes the value as how long, in ms, a holder that shows no sign of life keeps it. That is a timeout, so `timeout` is the honest name.

This is a rename only. The comparisons and arithmetic stay exactly as they are, so behaviour does not change, and no test should notice any difference. I change the parameter in `LockStore` and its Javadoc together with the implementation so the two match. Java call sites pass the argument by position, so they need no edits. Any other `LockStore` implementations probably should get the same rename for consistency, and that still needs a look.